The License pane shows the license status and device, but it does not say which store this OMS is connected to. Operators cannot see the store in settings, or that it comes from their license key. Add a Store section to the License pane. It should show the store tied to the current license and explain that the store is "Set automatically from your license key."

Right now `LicensePane` collects `licenseState` and `deviceName` and renders only `licenseStatusContent` inside the `PaneScaffold`. The store link that the pane's own subtitle promises never appears. I'll add a second card under the status content using the existing `SettingsCard` with a storefront icon and `AccentConnection`. Its body comes from a shared slot composable that takes the license state and the saved key text. I'm not building a new editable field here, because the store is derived and the user shouldn't type it. The card needs the saved key's `keyCode` from `model.repo.license.savedLicense`. I hold that in a `mutableStateOf` remembered against `license.value`, so it refreshes whenever the license state changes, for example after deactivation. `orEmpty()` covers the case where no license is saved.

The settings UI test should check that the "Set automatically from your license key." line appears in the License section alongside the masked key and offline-mode text, and that Deactivate still works afterwards. Since the store ID is now filled in after the license check, the feed test should probably wait until `connection.storeId` matches before it starts listening, rather than assuming it is set straight away.